The chatbot details screen builds its settings rows (mute, notifications, chat layout, background, send-read-notification) through its own chatbot-only helpers. These are built separately from the rows regular chats use, so the same setting can look or behave differently depending on whether the peer is a chatbot. The rows should come from the same source as ordinary chat details. The read-notification choice should match what the chatbot submenu offers. When a download ends with status 3, the failure should be reported with that status, not as a different case, so the right feedback appears.

Right now `ChatbotDetailsFragment` gets every chatbot-specific row from `ChatbotSettingItems`. That covers `createMuteSetting(chatbotUri, true)`, `createNotificationSetting`, `createChatTypeSetting(chatType, chatThreadMode, chatbotUri)`, `createCallbackSetting(new CallbackRelay(this))` and `createSendReadNotificationSetting`. A second factory means a second place to fix each setting, and that is probably how the rows drifted. I'll route mute, notifications, media exchange and change-background through the general chat settings items with the same arguments, so call sites barely change. The change-background item takes the relay, so `CallbackRelay` has to act as the chat background host rather than a generic action callback.

The send-read-notification row needs more care. I want it to match what the submenu builds for chatbot chats, so I'll build it here the same way. It is a `ListProperty<Integer>` keyed "send_read_notification" with choices 0, 1 and 2, titled `R.string.setting_chatbot_send_read_notification`. Its callbacks are a `ChatReadNotificationToggle` created from the conversation id that `ConversationIdMapper.fromUri(chatbotUri)` gives, plus the uri. I'm building it inline rather than adding another shared factory method. The submenu still needs a look to confirm the choices and key really match. The early return before this row stays as it is, and so does the `isRestricted` guard around report/block.

The download-status handler treats status 3 as a failure and returns, but today it posts `DownloadFailedRunnable(this, 1)`. That code doesn't match the status it reports. I'll post `BackgroundTask3(this, 3)` instead, so the UI handler gets the failure code that actually happened; the class name is unclear, so I need to check what it does. Other statuses still only update the UI for incoming transfers.

Tests should check the order and types of the built settings rows. The read-notification property should have exactly three choices, the right key and title, and a toggle bound to the mapped conversation id. Status 3 should post the new runnable with 3 and go no further.